The click-listener interface for grid cards is named after Wallhaven, but it also handles Unsplash taps. That makes code like the Unsplash item handler read as if it goes through a Wallhaven-only path. The interface should have a source-neutral name that fits both image sources.

WallhavenItemClickListener holds an adapter and a position. In onClick it reads the adapter's listener, typed as WallhavenClickListener, and looks up imagesWallHavenList at that position. It then calls onWallhavenImageClick. The interface itself declares onUnsplashImageClick as well as onWallhavenImageClick, and its doc says a tap's source picks the method. So the type name misstates what the interface is for. ImageItemClickListener even carries a comment apologising that the Unsplash item goes through the Wallhaven listener type. I am renaming the interface to PhotoClickListener and keeping both method names. The method names are already source-specific and correct, so changing them would only add churn.

In this class the import, the local variable type and the local's name change. The behaviour does not: onClick still reads the list at tap time. MainImageAdapter's field and constructor, ImageItemClickListener and its comment, and the implementers SearchActivity and MainFragment all need the new name. Any other implementers probably do too, and the compiler will flag them. No behavioural test applies. A build proves the rename is complete.